The app has no place to browse invoices already sent to the server. Users can build an invoice in the cart, but they cannot look up a day's invoices or search by customer. They also cannot delete or edit an invoice or get its PDF. The app needs an Invoices section in the section bar, next to Visits and Settings, that opens such a list.

The nav host today registers routes for the login, cart, settings, person and visit screens. SectionBar builds its Destination list from products_catalog, selectable_person_list, visit_list and setting_catalog, and it returns early when the current route is none of those. So a new invoice list screen needs two things in this file. It needs its own composable route, and it needs a Destination entry so the bar shows up on it and links to it. I'll call the route invoice_list and put it beside visit_list. That matches how VisitListScreen is wired, and it takes no arguments, so there is no argument list like the visit_management route has.

The screen itself lives in its own file and takes nav, the same way VisitListScreen does. That file needs the import here. The label uses a new string resource, section_invoices, which has to exist or this won't compile. Placing the entry before Settings keeps Settings last. A test should check that navigating to invoice_list renders the screen with the section bar visible and the Invoices entry selected.